Two problems appear when a session follows earlier activity. First, once any connection reports a home path that does not start with "/", remote paths stay in backslash form for every later connection, even one with a Unix-style home, so commands such as mkdir build wrong paths. Second, when a folder is listed again without a menu step in between (for example a mkdir that finishes after the listing arrives), the "." entry shows and ".." appears twice. Each connection should pick its own separator, and each listing should hide "." and show ".." once.

On connect, `remotePathSeparator` is checked against the first character of the home path and switched to `altPathSeparator` when the path does not start with it. The field is static and nothing sets it back, so after a backslash session a later "/" home fails the check and keeps the backslash. I will set it to "/" just before the check on every connect. An empty home path then keeps "/". I also need to update the comment that says the switch is never undone. A test should set the separator to a backslash first, then connect to a normal home and run mkdir. The folder must appear on disk and in the remote list.

In the `ls` handling, `skipped1` and `skipped2` make sure "." and ".." are each checked at most once per listing. `fileCount` feeds the empty-folder message. The comments say only `setCurHomeID` resets these. The refresh routine that sets `m_curHomeDirID` and shows `msg_refresh_remote_dir` does not reset them. So when a mkdir finishes and the folder is listed again, the flags are already set, the dot entries get through, and the count carries over from the earlier listing. I will reset all three at the start of that refresh and update both comments to name `refreshRemote` as well. A test should send mkdir right after connecting. It should then check that the new listing has no "." and exactly one "..".